Every screen that shows the shared interstitial reaches it through a class whose name and members (`u`, `A0`, `B0`, `a_5`) say nothing about their purpose. Anyone reading the gallery, album, image-preview or video-preview screens, or the ad tests, has to guess what each call does. We want the shared-ad handling to read clearly, with ad behaviour and the show-counter logic exactly as they are today.

Each screen's `onCreate` first calls `u.A0(this)`, which probably loads an ad only when none is held yet. It then checks whether `MotionInPhotoApplication.adShowCount` equals `adShowInterval`. If so, it reads the shared ad from `u.a_5` and calls `u.B0` when that ad is missing or not loaded. `u.B0` is also called from `onInterstitialDismissed`, and it probably builds a fresh ad and loads it. The logic is fine. The problem is that none of the names explain it. I'll move this into a small helper in the app's own package, with a placement constant, a public static `interstitialAd` field, a `loadNewAd` that replaces and loads, and a `loadFirstAd` that only loads when the field is null. Then I'll point every call site at it. I could instead park the ad next to `adShowCount` in the application class, but a separate helper keeps ad creation out of the application and keeps this a pure rename.

The counter handling, the early returns and the gallery screen's no-return branch all stay as they are. The tests need their reset and assertions switched to the new field and constant. They should still check two things. At the interval with a loaded ad, the count resets and a different, loaded ad replaces the old one. At the interval with an unloaded ad, the count stays put and a new ad is requested.